In normal (non-card) editor mode, a temp-save control appears in the component toolbar even though temp save and the drafts list already live in the top toolbar. That leaves duplicate save entry points. The component toolbar should not show its own save item.

In onCreate the activity builds either a SECardToolbarView or a SENormalToolbarView depending on editorMode(), then hands it to mainLayout.setToolbarView. Nothing adjusts the normal toolbar afterwards, so its temp-save item stays visible. Temp save and drafts are meant to sit in the top toolbar, so the item is redundant. I will keep its markup and just hide it through setTempSaveVisibility(false), which SENormalToolbarView probably already exposes. I limit this to the normal toolbar with an instanceof check. The card toolbar is a different class, and I'm not changing its behaviour. I do the call before setToolbarView so the hidden state is in place when the toolbar is attached.

Hiding an item may shift where the other component-toolbar items land. Some could end up laid out past the bar's edge. Today's test helper treats an item as reachable when isShown() is true, and that is not enough. The taps helper should scroll the control into view and check getGlobalVisibleRect before clicking. It should also treat an item outside the visible bar as being in the collapsed panel. Tests that call performClick directly should move to EditorTaps.tap. A test should pin down that the temp-save item is hidden in normal mode, and that the other toolbar items can still be tapped.